The condition classes identify comparison and logical operators by bare numbers and opaquely named state constants. The IN, IS NULL and BETWEEN classes also carry a flag whose name means the opposite of its effect. I want names that say what each code and flag means, so the logic reads correctly, with no change in behaviour.

Right now `BinaryCondition` defines `STATE_INVALID` through `STATE_SEVEN` with values -2 to 7. The parser passes literal -1 for OR, -2 for AND and `op` (with 6 mapped to 1) for comparisons. `LogicalCondition` switches on -2 and -1, and `InCondition` compares with a literal 0. Worse, the boolean called `negated` is true for the positive form. `InCondition` returns the flag's value on a match, and `IsNullCondition` returns true when the flag is set and the value is null. I'll rename the constants to operator names and point every call site at them. I'll rename the flag to `plain` in all three classes. I'll also drop the unused local `state` in `evaluate`.

The numeric values stay exactly the same, because they index the parser's COMPARISONS table and flow into `Value.compareSupportNull`. I still need to check that its mapping of 2 to 5 matches the less/greater names I choose. That is also why I prefer renaming constants to introducing an enum. I'm leaving codes 6 and 7 alone since their meaning is unclear. Tests should pin unchanged results for IN and NOT IN, IS NULL and IS NOT NULL, BETWEEN with null bounds, and AND/OR with null operands.